Several test classes each repeat the same two steps to finish a game: press FIRE on the game canvas, then wait until the Game Over screen is the current display. The top-score tests also keep their own private wrapper for this. The wanted outcome is one shared way for every test to reach Game Over, so the wait condition lives in one place and the tests read the same way.

Right now TopScoreTest has a private dieAfter(emptyPulls) that calls Phone.squeeze() a given number of times, then sends FIRE to game.obj and waits until game.gameover is non-null and is the current display. TriggerTest and GameOverTest inline those last two steps word for word. If the Game Over condition ever changes, three places must be edited in step. The shared Phone test helper already holds squeeze() and waitFor(), so a gameOver() step belongs there too.

I am not moving dieAfter into Phone as-is. Its loop of empty pulls hides how many squeezes happen, and it differs from the plain squeeze() calls the other tests already use. Instead each test calls Phone.squeeze() for each empty chamber explicitly, then Phone.gameOver(). In newBestScoreShowsOnTopScore that is one squeeze; in the chamber-1 case gameOver() follows load directly, matching the old dieAfter(0). Each test must still reach the same screen with the same later assertions, such as the 100 and 500 top scores and the 200 score held after Game Over.